HotelReviewCache still reaches the preference helper through `PrefsHelper.instance`, but PrefsHelper is now used directly by name elsewhere, so this class no longer fits and probably does not compile. The hotel review cache needs to keep storing and reading under the same key, "hotel_review_revampp".

Right now `lastCachedHotelReviewResponse()` takes `PrefsHelper.instance`, calls `getString2` with `AppController.instance` and the key "hotel_review_revampp", and parses the result with `hotelReviewType`. The save path serialises with gson and calls `PrefsHelper.instance.putString` inside a try. The same move away from `.instance` is happening in InboxRepositoryImpl and LoginInfoRepository. That suggests PrefsHelper is now a singleton whose members are called on the name itself, though I should still check its declaration. I could add an `instance` property back onto PrefsHelper as a shim. I'd rather not, because every other caller is dropping that indirection.

I'll keep the local `prefsHelper` variable but bind it to `PrefsHelper` itself, and call `putString` straight on the name. That leaves the key, the context argument and the try around the write as they are, so cached data written before this still reads back. A test should write a HotelReviewResponse, read it back under the same key, and check that it round-trips. It should also check that subscribers get the value read back from storage.